ReissueInteractorImpl keeps its card order actions, data storage and card issue mapper dependencies private, so code elsewhere in the module cannot reach them. Those dependencies need to be readable within the module, as is happening for comparable dependencies in other classes, without making them public.

Right now ReissueInteractorImpl takes cardOrderActions, torteZoDataStorage and cardIssueMapper as private constructor properties, so only the class itself can use them. Something else in the same module probably needs to read them directly, such as tests or a wiring or helper piece. The same move is happening in DordaRiaViewModel, where resourceManager, notificationInteractor and cybeLorFieldFactory go from private to internal. I am opening up exactly these three and leaving torteZoRepository, cardBlockActions, the two TorteZoEligibility use cases and creditCardMapper private.

I am choosing internal over public so that access stays inside the module and the class's outward API does not grow. Adding getters or passing the objects separately would be more churn for no gain. Behaviour does not change: the constructor signature and all call sites stay the same. The only check worth making is that the module compiles and that whatever reads these properties now does so from within the module.